JsBundleSource currently keeps a bundle loader object that it builds itself from a project-specific default loader type. Everything else in the project is moving to React Native's TurboModule setup, so this holder should give callers what they need to set up TurboModules, not the old loader. Otherwise the source stays tied to the legacy loader and cannot feed the new module system.

Right now the JsBundleSource constructor ignores moduleName and always creates a fresh DefaultBundleLoader. It stores that object in a public final bundleLoader field typed as host.BundleLoader, next to contextRef, bundlePaths, fallbackBundleName and paths. Whatever reads this field probably expects the old loader, and that is what blocks moving to TurboModules. I will swap in a ReactPackageTurboModuleManagerDelegate.Builder, held in a field named turboModuleManagerDelegateBuilder. The constructor builds it as a new DefaultTurboModuleManagerDelegate.Builder, which mirrors how the old code always made a default loader. I am keeping the constructor signature as it is, moduleName included and still not stored, so callers that build a JsBundleSource need no changes. I type the field as the abstract Builder so a different delegate can be plugged in later.

The field is public, so every reader of bundleLoader has to move to the new field. Those readers still need a look; they are probably where the React host or instance gets set up. The imports for host.BundleLoader and packagelist.DefaultBundleLoader can go once nothing else uses them. A test should check that a newly built JsBundleSource has a non-null DefaultTurboModuleManagerDelegate.Builder, and that contextRef, bundlePaths, fallbackBundleName and paths are still stored exactly as passed in.